The card-entry form's model refers to the payment SDK through unclear short names such as h_2, p_2, v and l, and reads values through calls like b() and c(). Its saved-account type already comes from the Ingenico connect SDK's named classes, so the file mixes two ways of naming the same SDK. The form model should use the SDK's readable classes and properties for the selected item, payment context, product group and payment request. Its behaviour should stay the same. This makes the code understandable, and keeps it in line with the product-list screen, the form fragment and the form controller that share these objects.

PaymentModel is constructed with a selectedItem typed as p_2. It starts with a product only when that item safely casts to PaymentProduct, and it holds a paymentContext typed as h_2. `fields` returns the product's fields, or else the fields of the item cast to v (the group), or else an empty list. `amount()` reads paymentContext?.b()?.b() with a fallback of 0L. `currency()` reads b()?.c()?.name with a fallback of "". `buildRequest()` builds an `l` from the product and a copy of the entered values. AccountOnFile is already imported from com.ingenico.connect.gateway.sdk.client.android.sdk, so the file mixes two naming schemes for one SDK, and nobody can tell from the code what b() or c() returns.

I could put typealiases or a thin wrapper over the short names. I'd rather not, because that keeps two vocabularies side by side. The named classes already exist in the SDK package, so I import PaymentItem, PaymentContext, PaymentProductGroup, PaymentProduct, PaymentProductField and PaymentRequest directly. On the member side, the chain becomes amountOfMoney → amount and amountOfMoney → currencyCode.name. The field lists become paymentProductFields on both the product and the group. I should confirm these match what b() and c() returned, and that PaymentRequest takes the product and a map of values the way `l` did.

This cannot be done in this file alone. DetailInputFragment passes selectedItem into the PaymentModel constructor. PaymentController.bind assigns model.paymentContext, and processPayment receives the result of buildRequest. All of them must move to the same types in one go, or they stop compiling. The fragment also casts serialized arguments ("selected_item", "paymentContext", "coresession") to these types. Whatever GlobalCollectActivity writes under those keys probably needs a look, so the casts still succeed at runtime.

The null handling must stay exactly as it is. A null context or null amountOfMoney gives 0L and "". A selected item that is a group rather than a product leaves product null and takes the group's fields. An item that is neither gives an empty list. A test should cover amount and currency with and without a context, fields for a product, a group and a null item, and buildRequest carrying the current product and a snapshot of values rather than the live map.